The parameter of the `Rule.matches` method in CompositeStrategy and its two implementations is named `acs`. The name is cryptic and says nothing about the `Choice` it holds. It should carry a readable name so the rule code is easier to follow, with behaviour left unchanged.

Right now the `Rule` interface declares `matches(Choice acs)`, and both anonymous rules in CompositeStrategy override it with the same parameter name. The first rule reads `acs.deal.knownSince > 0`, and the second always returns true. The name `acs` is unclear. Most of the player code calls a `Choice` simply `choice`, so I'm renaming the parameter to `choice` in the interface and in both overrides, and updating the `deal.knownSince` access to match. I'm also tidying similar names in nearby players in the same pass.

Java parameter names aren't part of the method signature. Other `Rule` implementations elsewhere in the project therefore keep compiling whatever they call the parameter, though it's probably worth checking them for consistency. Nothing changes in behaviour. The comment noting that the first rule needs a non-null deal still holds as written. No new test is needed, but existing tests that choose between the composite rules should still pass, confirming the first-match selection is untouched.